On the all-tutorials screen, tapping the search bar or the filter bar does nothing. Tapping search should open the tutorial search page, and tapping filter should run the filter action, so that users can find tutorials in this list again.

Both bars share one handler registered through `setOnClickListener(binding.llSearch, binding.llFilter)`. Inside it, the code compares `this` against `binding.llSearch` and `binding.llFilter`. The helper probably hands the clicked view to the lambda as its parameter, not as a receiver. In that case `this` is the activity, neither comparison is ever true, and every tap falls through silently. The fix is to compare `it`, the clicked view.

I also want the route call to take its context from that view, using `it.context` and not the bare `context`. I could instead split the handler into two separate listeners, or change the shared helper to pass a receiver. I'd rather not touch the helper, though, because other callers probably depend on its current shape. The `Utils.isFastClick()` guard stays in each branch, so a quick double tap still returns early.

A test should check three things. A tap on `llSearch` routes to the tutorial search path. A tap on `llFilter` reaches the filter branch and not the search branch. A rapid second tap on either bar is ignored.